The Fuel Rewards client does not fit the code around it. It points at helpers and types under names that do not match what the project provides. The back-end interface declares answer types that differ from the ones the client casts each body to, and several of those answer types are not declared anywhere. So the client cannot be built or wired into the app, and sign-in, enrolment, offers, locations, balances and token calls are all unusable. Every call should resolve and be typed consistently from the interface to the client, and a test should show a real HTTP exchange through the app's wiring.

Today FuelRewardsClient builds its API service lazily from an ApiServiceProvider and its static config from a StaticConfigProvider. Every call goes through ResponseMappers.awaitBody and then casts the body to a type such as PhoneCheckResponse, RetailerOffersResponse, LocationsResponse, MemberDetailsResponse, MemberAccountResponse, UserResponse or MemberTokenResponse. If the body is null it throws ErrorException. The store locator call builds a StoreLocatorParams, and the rewards-in-progress path maps each offer with ResponseMapper.toHistoryItem. The FrnExcentusApi interface behind all this declares different answer types: FuelRewardsPhoneRemoteEntity, RetailerOffersRemoteEntity, FuelRewardsLoginRemoteEntity, FuelRewardsInProgressEntity and so on.

The root problem is a mismatch of names. The client expects one set of names for its provider, its await helper, its request type and its mapper, and the project probably exposes others. The interface and the client also disagree on what each call returns, so the casts cannot line up with the declared Call types. On top of that, the answer classes the client reads are not declared in the sources. Nothing here is a logic fault. The client simply cannot be linked into a working whole.

I have two ways to reconcile this. I can bend the client to the interface's current type names, or I can keep the client's names and change the interface to match. I am keeping the client's names. The client is the only reader of these answers, its casts and field reads already say what each answer must hold, and each answer class can be declared with just those fields. Renaming in the other direction would touch every call site and still leave the classes undeclared. So I will declare PhoneCheckResponse, RetailerOffersResponse, LocationsResponse, MemberDetailsResponse, MemberAccountResponse, UserResponse and MemberTokenResponse with their serialized field names. I will change each FrnExcentusApi method to return Call of that type, including getRewardsInProgress returning FuelRewardsRewardsInProgressEntity. In the client I will point the lazy service at FrnExcentusApiProvider, import StaticConfigProvider from the presentation uspayments package, route every await through ApiCalls.awaitBody, build a StoreLocatorRequest and call ResponseMapper.mapToHistoryItem.

Behaviour must stay exactly as it is. The header maps, the "Y" memberAttributes value, the refresh token and grant type going as headers, the Gson builder with its string-to-boolean, string-to-double and string-to-date adapters, and the null-body-to-ErrorException checks all stay the same. The reporter lookup under the "broadcastManagerAuthorizationFR" qualifier is left alone. Some fields need care. The error lists are nullable, so a success answer without them must deserialize to null rather than fail. Offer ids and account numbers are Ints. The member token's expiry is a Long in seconds.

Other pieces have to agree too. RetailerOffersResponse and MemberDetailsResponse need a way to return a copy with a filtered list, because the client keeps only the site's offers and the participant's programs. Any other callers of the old interface return types probably need a look, and so does the wiring module that provides FrnExcentusApi, because the client now depends on that binding resolving.

The test should go through the Koin graph the app starts, not a hand-built Retrofit, so it pins down the real wiring. A small local HTTP server answers fixed JSON. For the phone check, it should assert that the request path is the members/phone path with the number in it, that the status reads "new", and that errors comes back null. A second case should return an error list and assert that the error code survives deserialization. The test must stop the server and Koin afterwards so later tests start clean.